The housing management screen leaks database cursors. Each time the local, unpublished listings are reloaded, the previous cursor stays open, and the last one is never closed when the screen goes away. Over time this wastes resources and can trigger Android cursor-leak warnings or failures.

Right now `loadLocal` assigns a fresh result of `dbHelper.queryHouses()` to the `cursor` field. It wraps that in a new `RentalManageAdapter` and sets the adapter on the list. Whatever cursor the field held before is simply dropped without being closed, and nothing closes the current one when the activity is destroyed.

I keep a reference to the old cursor and close it only after the new adapter is attached. That way the list never briefly points at a closed cursor. I skip the close if the old reference is null, as on the first load, or if it is the same object as the new one. Because the adapter is rebuilt on every call, I close the previous cursor by hand rather than swapping it through the adapter.

I also add an `onDestroy` that closes and clears `cursor` after calling super. Other places that assign `cursor` may need a look. A test should reload several times and then destroy the activity, checking that each replaced cursor and the final one end up closed.